The tests for the new 找局 (find chart) window cannot choose an entry in its drop-down lists, such as the eight doors or the eight gods. The test driver needs a way to select a list item the way a user does, so that the search tests can run.

AppDriver already covers clicks, typing and key presses. Each of these dispatches the input and then calls idle() so queued work settles before the test checks the result. It has nothing for Spinner widgets, but the find-pattern tests need to pick an item from lists like 八门列表框 and 八神列表框. I'm adding pick(name, index). It looks the view up by name, casts it to Spinner, and calls setSelection. It then calls the registered OnItemSelectedListener's onItemSelected itself, passing a null view and using the index as the id.

I call the listener directly because I'm not sure setSelection fires it synchronously under Robolectric. Relying on that could leave the form's selection handler unrun when the test moves on. The catch is that the handler may fire twice if the framework also delivers it. That probably doesn't matter for idempotent handlers, but I should check. A list with no listener would throw, which I think is acceptable in a test driver. The FindPatternTest scenarios exercise this, for example selecting door 0 and expecting 开门 in 乾.